The temporary visit screen builds a fresh location client every time it asks for the user's position, and onResume does this on each return while the permission is granted. The old clients are never stopped or released, so they pile up for the life of the screen. The screen should keep using one client and release it when it closes.

Right now startLocation constructs a new AMapLocationClient locally, attaches the activity as listener, sets a once-location option and starts it. The existing comment states that onResume calls this every time the permission is already granted. So each resume leaves one more client behind that nobody stops or destroys, and each still holds the activity as its listener. That is the leak.

I'll promote the client to a field and create and configure it only when the field is null. Later calls just invoke startLocation on the same instance, which is fine because the once-location option is kept. I also need an onDestroy override that stops the client, destroys it and nulls the field before calling super. Null-checking there matters because the client may never have been created, for example when the permission was denied. The comment above startLocation should describe the reuse. A test should check that several resumes with the permission granted produce exactly one client, and that destroying the activity stops and releases it.